In `AdRequestHandler`, the JSON object that `fillSignedParams` writes its signed request fields into is passed as a parameter named `obj`. That name says nothing about what the parameter holds, and it blurs with the nearby method that builds and returns its own `obj`. `AdConfig.writeToJson` uses the same vague name. The parameter should be renamed to something descriptive, for readability only. Request contents and the signing steps must not change.

`fillSignedParams` builds a sign string from `adId`, `extraString`, a decoded separator and `slotId`, hashes it and upper-cases the result. It then puts `adId`, the current time in seconds, `rawJson`, `extraString`, `slotId` and the sign into the JSONObject it receives. That object is named `obj`, and so is the local returned by the method just above. When reading the two together it is easy to lose track of which `obj` is the caller's request body and which is a freshly built one. `AdConfig.writeToJson` has the same pattern: its parameter is `obj` while it also builds locals `dc` and `config`. I am renaming the parameter to `json` in both places because it states the role without adding anything new.

The change is purely lexical. The keys stay as the same decoded values at the same indices, the values and their order stay the same, and signing is untouched. I am not renaming the local `obj` in the method above, because doing so would widen the change for no gain. The method is private here, so no callers change. `writeToJson` is public, but Java parameter names do not affect callers. Every use inside each body has to be renamed so that no stray `obj` is left behind. Existing request-building tests should still pass. A test that checks the JSON output is identical for fixed inputs would confirm nothing shifted.